Several local variables in the lyric web activity carry names that say nothing about what they hold. The variable for the MIDI file path is called musicFile1 and sits right next to musicFile, which is the download target, so the two are easy to mix up. The JavaScript string passed to the WebView is called url2 in three separate execJs helpers, yet it is a script and not a URL. A companion utility has the same problem with list0. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the MIDI download path, the code builds two files from lyricName. musicFile comes from FileUtils.getLyricMidiDownloadFile and is used both in the dbHolder lookup key and as the target for mDownloadHelper.addTask. musicFile1 comes from FileUtils.getLyricMidiFile and is what gets assigned to urlMidi, copied into originUrlMidi, and passed to prepareMidi once the stored downloadStatus is 46. The only thing telling the two apart is a trailing "1". That invites someone to pass the wrong one to prepareMidi. Renaming musicFile1 to midiFile reflects which helper produced it. I am leaving musicFile as it is, because it takes part in the dbHolder key and the addTask call, and renaming it too would widen the edit without making the confusing pair any clearer.

The execJs variants share a similar issue. Each one builds a "javascript:" string, logs it in some cases, and passes it to binding.webViewLyric.evaluateJavascript. Calling that string url2 is misleading, especially in the overload whose Int parameter is itself named url. I am renaming it to script in all three functions so they read the same way. I considered renaming the url parameter as well. But named arguments at call sites could break, and I would have to check every caller first, so I am keeping this to locals only.

Every rename stays inside one function body, so no callers are affected. The logged text ("execJs: " followed by the script), the escaping of backslashes, quotes and newlines, and the isListenAndSing/isListenLyric early return all stay exactly as they are. The non-null assertion on originMidipath stays too, along with its comment. In PracticeUtil.getStaffVoiceRect the same kind of cleanup goes with this: list0 becomes staffRect, and it still feeds beatCount and lianYin into the result.

Since nothing should behave differently, the existing tests are what matter. The checks worth pinning down are that a completed download still sets urlMidi and originUrlMidi to the getLyricMidiFile path, and that evaluateJavascript receives the same string it did before. A clean compile will catch any reference I miss.